In the gray-image helper class, the two layout helpers explicitly cast the result of findViewById to ImageView. Newer Android SDKs make findViewById generic, so the cast is redundant and produces lint warnings. The cast should be dropped and the behaviour left unchanged.

Both setImageLayoutTrue and setImageLayoutFalse look up R.id.iv_item_home_image on the given layout. They cast the result to ImageView and then pass it to setImageSeleoterTrue or setImageSeleoterFalse. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit (ImageView) cast adds nothing and the IDE flags it as redundant. I'm removing only the cast in these two methods and keeping the local variable and the calls as they are.

Behaviour doesn't change. The generic version still performs an unchecked cast at the assignment. A view with that id that isn't an ImageView would still fail with a ClassCastException, and a missing view would still pass null to the selector helpers. This cleanup relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. There's little to test beyond making sure it compiles and that the existing gray/normal toggling on home items still works.